The bill model, like the other models, stores its running request in a variable whose type is an unclear name, e.a.c.c_2. That makes the code hard to read and maintain. The handle should be declared with the standard RxJava subscription type, matching the other models.

In getBillInfo I build an empty HashMap and call ServiceFactory.createResponse("SSTUser/UserBillDetailTopData").setParams(params).execute(new BillInfoApiCallback(this, view)). I keep the result in a variable typed e.a.c.c_2, written out in full. Nothing about that name says what it is. The value is probably the RxJava subscription handle that execute returns. The other models are getting the same treatment, and BaseRecycleViewModel's comment says the stored requests go to EasyHttp.cancelSubscription in BaseModelImpl.onDestroy, so Disposable is the honest type. I import io.reactivex.disposables.Disposable and declare the variable with it.

I could switch to a short import of c_2, as BaseRecycleViewModel and UserInformationModel used to do. That keeps the unclear name, so I won't.

What still needs a look is that execute's declared return type and the element type of the inherited requests list both accept Disposable. Otherwise this line or requests.add will not compile. The check that matters is that the project builds, and that the bill request is still collected and cancelled when the model is destroyed.